On the registration screen the first input field can sit underneath the title bar, so users cannot see or tap it properly. Rejecting Chinese characters in the phone number has to work when the text arrives from the on-screen keyboard, not only when it is set directly. Separately, a guest tapping the Learn entry on the home screen should be sent to login first.

Right now the registration test goes from the login screen to ActReg and starts filling fields without checking layout, so a user name field hidden under the title bar would not be caught. I want the test to read the userName field's position in the window and assert that its top is at or below the bottom of reg.getTitleBar(). Using >= lets the field touch the title bar edge. This compares window coordinates with a view-local bottom, which only works while the title bar sits at the top of the window. The layout fix itself still needs to be made in the screen.

For the phone check, the test currently puts "139中" in through the type helper, which probably sets text directly and misses the keyboard path. Instead I clear the field, then commit the same string through the view's onCreateInputConnection, the way an input method would. The expectations stay the same: the field keeps "139" and the latest toast reads 手机号不能包含中文. The filtering code probably needs a look to be sure it handles committed text. The home screen's Learn entry should open ActLogin for a guest and LearnActivity once mUser is logged in. IndexActivityTest should pin that down by signing in only after checking the guest case.